The icon types have names that do not say what they are. `IconConfig` is really an icon pack: an abstract class with a `profileKey` and a `getIcon(component)` lookup, extended by the external and "~dots~" packs. `IconHolder` is really the rendered icon in the form the shortcuts table stores it, PNG bytes plus a type. Rename them to `IconPack` and `StoredIcon` throughout the code base, including this shortcut factory, so readers stop guessing. Behaviour must not change.

In this factory, `IconHolder` appears in four places. It holds the icon bitmap made from a pinned shortcut's drawable, and it is the parameter type of `setIcon`. It wraps the default icon rendered by `iconLoader.render`, and it carries the decorated icon whose `data` goes into `shortcutItem.iconData`. `IconConfig` appears once, as the result of `iconShapeManager.getIconPackResources()`, which is handed on to `iconLoader.decorate`. All of these are type names only. The constructors take a `Bitmap` and the fields (`data`, `type`, `key`, `profileKey`) keep their names, so I rename the types and touch nothing else. Nothing here is renamed beyond the types: the local variable and parameter names stay as they are, including `iconHolder` in `setIcon` and `iconConfig`. That keeps the change mechanical, though the leftover local names could be tidied later.

The rename has to land everywhere at once or the build breaks. That means the class files themselves, `AdaptiveIconShapeManager`'s `iconPack` field, `loadIconPack` and `iconPackResources`, and `IconRenderer.decorate`. It also covers `AppIconSource.load`, `AppEntityLoader`, `ExternalIconPack`, `DotsIconPack` and `IconPackTest`. Since the Kotlin classes are used from Java through `@JvmField`, no accessor names change. No new test is needed. The existing ones, such as `IconPackTest` checking that `getIconPackResources()` returns an `ExternalIconPack`, should pass unchanged apart from the type name, which confirms the rename changes no behaviour.